MediaPagerViewModel calls `.x(RxSchedulers.workScheduler())` on the Rx chains for the optimistic-collect timeout and for the column collect request. That name is unclear and doesn't say what happens to threading. Both chains should deliver results on the work scheduler through the standard, readable RxJava API, so that anyone maintaining them can follow them.

Right now two Rx chains in MediaPagerViewModel switch threads with an opaque `.x(...)` call. One is the timer that fires when the optimistic collect state expires. The other is the `collectColumn` request. Both pass `RxSchedulers.workScheduler()`, and their subscribers, `onCollectOptimisticTimeout` and `handleCollectColumnResult`, expect to run there. The call sits exactly where RxJava's `observeOn` goes: after the source, before `subscribe`, taking a scheduler. So I'm reading it as `observeOn` and naming it that. I'm not reaching for `subscribeOn`, because that would move where the work starts instead of where results arrive, and that would change which thread the handlers run on.

The same renaming happens in other files I'm touching, such as `.x(RxSchedulers.mainThread())` becoming `observeOn` and the OkHttp builder calls getting their real names. So this file just follows that pattern. Neither chain's behaviour should change: same scheduler, same subscribers, same `addDispose`. A test should check that the timeout callback and the collect result or error handlers still run on the work scheduler.